The list adapters disagree about the shared bindable-adapter contract. Most implement an untyped BindableAdapter with changedPositions taking Set<Number>, while PhysicalProgressAdapter declares a type argument and a MutableSet<Int>. Both kinds cannot fit one definition. I want one typed contract that all of them, EquipamentSentAdapter included, implement the same way.

EquipamentSentAdapter currently implements BindableAdapter with no type argument. Its changedPositions takes Set<Number> and narrows each entry with toInt() before calling notifyItemChanged. PhysicalProgressAdapter, by contrast, implements BindableAdapter<List<ItemPhysicalProgress>> and overrides changedPositions(MutableSet<Int>). One interface cannot satisfy both shapes. The fix is a single generic BindableAdapter<T> in the adapter package, with setData(List<T>) and changedPositions(Set<Int>). I make the type argument the element type, not the list type, because setData already takes a list. RecyclerView positions are Int anyway, so Number adds nothing but a narrowing step.

Here I parameterise the adapter with EquipamentSent and change the override to Set<Int>. The existing toInt() call becomes a no-op and can stay. ReportAdapter, EquipamentHoursAdapter, EquipamentAdapter and PhysicalProgressAdapter need the same treatment, and their comments about Number truncation go. The "data" and "changedPositions" binding adapters in BindingUtils still need a look so that they pass a List<T> and a Set<Int>. A test should check that changedPositions notifies exactly the given rows.